Several of the dialog view-binding classes put the id of the first missing child view into a local named `i` inside their static `bind` methods. The name says nothing about what it holds, and one explanatory comment refers to it by that bare letter. Anyone reading the null-check chains has to trace the branches to learn what the variable means. The local should get a descriptive name that says it carries a resource id. The behaviour should not change: the same lookups, casts and exception message.

In `DialogConsultantSuggestionBinding.bind`, the method looks up five children in a fixed order with `ViewBindings.findChildViewById`: btnRegisterAdvice, the consultant photo, name, price, then subject. If all are present, it returns a new binding, which casts the root to `ConstraintLayout`. Otherwise each failing branch assigns the matching `R.id` to the local `i`. After the chain, the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. The only problem is readability. `i` looks like a loop counter, yet it carries the resource id that ends up in the error message.

I'm renaming it to `id` everywhere it appears: the declaration, each branch assignment, and the `getResourceName` call. The comment in the inverted price check also names the variable, so it has to change to match, or it would refer to something that no longer exists. Other options exist, such as a longer name like `missingId`, or rewriting the chain as early returns. But `id` is short and matches the other binding classes. Restructuring the control flow would risk changing which missing child gets reported. The inverted `txtPriceDialogAdviser == null` test stays as it is, because it behaves the same as the other branches.

The same rename applies to the sibling binding classes: payment, register-successfully, register-done, class-register, new-opinion and internet-check. There may be more, which still needs a look. Nothing should change in behaviour. A test that gives the first missing child in lookup order still gets the same message naming that resource. A view hierarchy with every child present still returns a binding.